The file-open action on the main screen goes through the activity-result launcher, but the code that drives it is written against opaque types such as e.d_2, b.j_2 and X1.v_2, with fields called a, b, c, d and e. Nobody can tell from reading it which registry, key or contract is used. It should read in terms of the real activity-result API, with the launch behaviour and its failure cleanup left exactly as they are.

Today the merged lambda in ActionBlock casts its target to c.e_2 and reads a launcher off field c.a. If the launcher is non-null, it takes the registry from launcher.c and looks up a request code in registry.b under the key in launcher.d. It pulls the contract from launcher.e. When a request code exists, it adds the key to registry.d, calls registry.b with the code, contract and the JSON/plain-text mime types, and removes the key again if the call throws. The names hide what is going on. One of them, b, is even both a field and a method on the registry, which makes this easy to misread.

I plan to give those same pieces their real names rather than add comments over the cryptic ones. The target becomes a ManagedActivityResultLauncher and the field path becomes launcherHolder.launcher. The registry becomes an ActivityResultRegistry with keyToRc, launchedKeys and onLaunch. The contract becomes an ActivityResultContract. This matches MainActivity, which builds its activityResultRegistry as ActivityResultRegistry(this), and MainScreen, which passes ActivityResultContracts.OpenDocument(). The class and member declarations behind these names also have to carry the new names. I still need to look at them, because only the call sites change here.

The control flow must not move. The null-launcher case still drops to the "not initialized" error, and the missing-request-code path stays as it is. The add-then-remove-on-exception order around onLaunch also stays, so a failed launch leaves no stale key. A test should check that a throwing onLaunch leaves launchedKeys without the key, and that a normal launch passes the stored request code and the two mime types.